The state-saving adapter snapshots the live flows and the nested provider handles through an opaque helper, `kotlin.collections.a_2.B`. Nobody can tell what that call does without digging. The snapshot should go through the standard, readable Kotlin collection call instead, with the same behaviour, so the save path is understandable and maintainable.

When the adapter saves state, it first copies `store.liveFlows` through `kotlin.collections.a_2.B` and writes each flow's current value into the store with `store.set`. It then does the same for `store.handles`, writing each provider's `saveState()` result. The helper's name says nothing, but its role here is clear: take a map and return a copy whose entries can be iterated while `store.set` may be changing the store. That is exactly `MapsKt.toMap`, so I use it in both places. Related call sites are moving off the same unclear helper class to `mapOf` and `hashMapOf`, and off a similar one in `kotlinx.coroutines` to `BuildersKt.launch`, and this keeps them consistent.

Keeping a snapshot matters. Iterating the live maps directly could fail if `set` touches them. The ordering rule must also hold: providers are written after flows, so a key present in both ends up with the provider's bundle. A test should check that, and that the saved bundle contains every flow value and every provider bundle.